The login tests that check rejection of a wrong verification code type a fixed "000000". If the server happens to issue that code, the tests that expect "修改失败" or "验证码错误" would fail for no real reason. The wrong code in the password-reset and WeChat phone-link tests should always differ from the issued one, so the tests stop being flaky.

In the password-reset test and the WeChat phone-link test, I fetch the real code with getCode(..., HOST_PHONE). Then I enter the constant "000000" to get the failure toast before entering the real code. The two values almost always differ, but nothing guarantees it. If the issued code is ever all zeros, the failure step gets accepted and waitForDelayedToast or waitForToast hangs or fails. I want the wrong input built from the real code, so it can never match.

I could pick another constant, or change one digit of the code. Appending "0" to the code is the simplest choice that always gives a different string, since it is longer than the code. One thing to check: whether the etYzm field or the fillForm code field limits input length. If it does, the field might trim the value back to the real code, and the test would pass the wrong input as correct. That needs a look. While editing I also drop the needless final on the MatriculationActivity local in readTheAgreementGetACodeAndRegister. It does not change the behavior.